When a batch import is cancelled, the per-image loop does not stop. The cancellation is caught like any other error, counted as a failure and logged, and the next image starts. Cancellation should end the batch right away and not be counted as a failed image.

In BatchImportViewModel, each item's work sits in a try block. The block runs ProcessImageTask under withContext(Dispatchers.IO) and then calls delay(100). The catch-all for Exception increments errorCount, logs "Unexpected error processing image", and lets the loop go on. CancellationException is a subclass of Exception, and both withContext and delay throw it when the scope is cancelled, so the broad catch swallows it. The loop then keeps going, and every remaining item is probably logged as an error too. The fix is to catch CancellationException first and rethrow it, so the rest of the handler stays the same. I prefer that to narrowing the generic catch, because the task can throw unexpected exception types that should still count as failures.

The same pattern appears in GrainIntensityUpdater and in cropImageCoroutine, where cancellation would otherwise set an error UI state or an error log, so those get the same guard. The comment above the try also needs updating. A test should cancel the job partway through a batch and check that processing stops and errorCount does not rise. It should also check that an ordinary exception is still counted and the loop continues.